The booking-request list builds its rows with a view holder whose name reads as a generic booking request. It actually serves the tenant join flow. The rows should use the tenant-join-specific holder so naming matches the onboarding factory and the screen stays unambiguous.

Right now BookingRequestViewHolderFactory.createViewHolder checks for R.layout.item_join_booking_request and returns a BookingRequestViewHolder built from the view and the factory's eventDispatcher. Any other view type throws UnsupportedViewTypeException. The layout already says "join", but the holder's name hides that it belongs to the tenant join flow. The sibling JoinOnboardingViewHolderFactory is moving to TenantJoinOnBoardingRequestViewHolder, and most of the other adapters are also getting more specific holder names, though AttachmentImageAdapter moves to GenericComplaintImageViewHolder. So I'm switching this factory to TenantJoinBookingRequestViewHolder rather than keeping a generic holder and branching on context inside it.

The constructor shape stays the same, (view, eventDispatcher). Only the import and the instantiation change, and the unsupported-type throw is kept as it is. I still need to check that the new holder class exists in app.ui.holders with that signature, and whether the old holder has other callers before dropping it. A test should pin two things: the join booking layout yields the new holder type, and any other view type still throws UnsupportedViewTypeException.